Package records and subscriptions each describe a purchase package with their own separate class, even though both are just a named package read from and written to JSON. This duplication makes it awkward to move packages between a subscription and a record or to handle them with shared code. I want both to use one common package type, while stored JSON keeps loading exactly as before.

Today PackageRecord keeps an ArrayList of PackageItem. It builds each entry with PackageItem.fromJson when parsing, writes each one back with PackageItem.toJson, and findPackage loops over the list comparing getName against the requested name. Subscription does the same with its own PurchasePackage class through fromJson, toJson and getPackages. The two classes play the same role, so I am moving both containers onto one shared type that offers fromJson, toJson and getName. I am not keeping one of the old classes and adapting the other, because neither container should depend on the other's model. The public signatures of getPackages and findPackage change their element type, so every caller of those methods probably needs updating and still needs a look.

The main risk is the JSON format. Data saved under the old classes must still parse, so the shared type's fromJson has to accept the keys that PackageItem and PurchasePackage each read, and toJson has to write them the same way. If the two old formats differ, I need to reconcile that first. A test should round-trip a PackageRecord and a Subscription through their JSON helpers using payloads in the existing format and check that the package names come back unchanged. It should also check that findPackage matches by name, including when no packages were ever loaded.